Call signalling in PhoneCall uses its own callback and task types, which duplicate helpers the rest of the app already shares. I want placing, answering and hanging up a call to use the shared types, so there is one copy of this plumbing and call behaviour does not change.

Today each call action builds a SignalCallback with an integer selector: 3 when placing a call, 4 when answering and 2 when hanging up. Placing and answering then queue a SignalTask on Executors2.executor, with code 16 plus targetPubkey or code 15 plus the call's eventId. Hanging up passes its callback to a Notifier, and only when notifyPeer is set and call is non-null. The same selector-based dispatch already exists as DispatchFunction, which other code such as the keyframe removal uses. So SignalCallback is probably a duplicate. Other parts of the codebase are being moved onto shared types the same way.

I will keep every selector and task code exactly as it is and only swap the types. DispatchFunction goes in place of SignalCallback, and a shared call action task goes in place of SignalTask. The swap is only correct if DispatchFunction's branches 2, 3 and 4 do what SignalCallback's did. The task's branches 15 and 16 must also match, so I still need to check both. Notifier's constructor has to accept DispatchFunction. After that, the old classes can be deleted once nothing else refers to them. All signalling still runs on the executor, so these methods still return before the peer is reached. A test should check that each action sends the same request and callback as before. It should also check that hangUp sends nothing to the peer when notifyPeer is false or there is no call.